The call sites in UserMessageBubble no longer compile against the renamed parameters of the shared reaction-placement helper and of the bubble's content composable. I want the user message bubble to build and behave exactly as before under the new parameter names.

UserMessageBubble calls chatMessageReactionPlacement with a named argument hasA2uiPayload, and it calls UserMessageBubbleContent with the named arguments visibleContent, messageCollapseKey and userPayload. The callee signatures are being renamed alongside this file: the placement helper takes hasA2uiContent, and the content composable takes displayContent, collapseKey and a2uiPayload. Kotlin named arguments have to match the parameter names, so these call sites have to change with them. The values I pass stay the same: userPayload != null for the placement flag, and the local visibleContent, messageCollapseKey and userPayload for the content call.

I am only renaming the argument labels. I leave the local variables as they are, because renaming them would touch unrelated code in this composable for no gain. There is no behaviour change, so no new test is needed; the existing previews and UI tests should still build and pass. Other callers of chatMessageReactionPlacement, such as the assistant bubble, probably need the same rename, and I still need to check them.